The helper for checking whether an EditText is empty is still referenced under the name EditTextUtils2 across the dialogs and settings screens. Callers should use the plain name EditTextUtils so the whole app refers to one consistently named utility.

In AssistenzaDialog1, invalidate() hides or shows the confirm button by calling EditTextUtils2.isEmpty on messageEditText, and the class imports unnamed.EditTextUtils2. The "2" suffix is unclear and gives no hint why it differs from a base name. Many other classes call the same helper: ABActionDialog, DTextDialog, both CDAddEditDialog classes, the REditPointDialog classes, the reference-system activities and the NTRIP settings screen. If I rename the helper in only some places, the build breaks, so every import and call site has to move together, including files I have not opened yet.

I am only swapping the class name at each call. The isEmpty semantics stay as they are, so there is no behaviour to change or test here. I still need to check that a class named EditTextUtils exists in the unnamed package with the same isEmpty(EditText) signature, probably by renaming EditTextUtils2 itself. A clean compile plus one quick check of a dialog's confirm-button visibility should be enough.